The code is full of redundant explicit casts on findViewById results, plus a few needless temporaries and verbose boolean ternaries, and these produce IDE and lint warnings. We want the warnings gone, with identical behavior, so that real issues stand out. This includes the call-choice dialog's list and row views.

In CallAlertDialog, the list view and each row's ViewHolder fields (numberLabel, normalButton, ucallButton) are assigned from findViewById with explicit casts to ListView, TextView and Button. The fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. The casts only add noise and trigger "redundant cast" warnings. Dropping them leaves the runtime behavior the same. If a layout ID pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment rather than at the explicit cast.

I keep this a mechanical cleanup. I am not switching to view binding, because that would touch layouts and build config. The same pattern appears in the fragments and adapters, so I apply it there too. Where the inferred type is absent, as in a chained call like ((TextView)view.findViewById(...)).setText, the cast stays. There is nothing new to test. Existing UI flows opening the call dialog should still render and respond the same way.